Looking up a match event by its id sometimes returns the wrong event. When a shorter id is contained in a longer one, the earlier-declared entry wins. Also, two-point shots are reported to analytics under the three-point shots name. Both mislabel match statistics.

`getBy` walks `entries` in declaration order and returns the first entry whose id passes `containsText` against the argument. If `containsText` is a substring check, as it probably is, an argument like "22" can match a shorter id declared earlier. I expect one-digit ids such as "2" come before the twenties, so that entry wins over THREE_POINTS_SHOTS. Separately, TWO_POINTS_SHOTS carries the analytics name "three_points_shots", which looks like a copy-paste slip, so I'll change it to "two_points_shots".

I'd rather not reorder the enum, because other code may depend on declaration order or ordinals. Switching to strict equality would change what `containsText` was chosen to allow. So I'll sort by id length, longest first, before matching. `sortedByDescending` is stable, so ids of equal length still keep declaration order. A null argument still returns null. Sorting on every call is cheap for a set this small. The KDoc needs updating to match. Tests should check that "22" resolves to THREE_POINTS_SHOTS, that TWO_POINTS_SHOTS reports "two_points_shots", and that null returns null.